The web ad view keeps a flag, and an accessor for it, named for scrolling. It is set by the outside-touch callback, which is really a released tap. Callers read "scrolled" when they mean "the user tapped", which misleads anyone reasoning about click gating. Rename it to match what it tracks, with behaviour unchanged.

Today WebAdView sets its private `scrolled` field in `onOutsideTouch()`, the callback from TouchOutsideDetector, and never resets it. `isScrolled()` exposes it. CompanionView uses it to decide whether a navigation becomes a companion click with the configured click-through URL. MraidWebView uses it to gate placement-supporting commands, together with `isTouched()`, and to gate handing URLs to the controller. The callback fires when the detector reports a touch released, so "scrolled" misnames the event. I'm renaming the field to `tapped` and the getter to `wasTapped()`, and updating the field's doc comment.

A pure rename keeps every condition and return value the same. The flag still latches and is never reset. I'm deliberately not changing gating logic here. All callers, both CompanionView variants and MraidWebView, must switch to `wasTapped()`, and their comments should say tap instead of scroll. Any other callers of `isScrolled()` still need a look. A test should pin that `wasTapped()` is false initially and true after `onOutsideTouch()`.